Saving settings through RmsUtil.saveSystem leaves the record store open whenever something goes wrong partway through. The most common case is a null LoginView.username, which makes the write throw. Other cases are a failure in setMode, enumerateRecords, addRecord or setRecord. The exception is caught and printed, but closeRecordStore is never reached. Open handles then pile up across repeated save attempts, and later opens and closes of the same store no longer balance. The store should be closed after every save attempt, whether the save succeeds or fails. What gets written, and in what order, must stay exactly the same.

Right now saveSystem opens the store with openRecordStore and calls setMode. It then builds a byte buffer in a specific order: the save-password flag, the username, the password (or an empty string when saving is off), the sound flag, the anti-alias flag and a constant true. Next it walks the records to find the last record id. It overwrites that record with setRecord, or calls addRecord if there are no records. Only after all of that does it close the streams and call closeRecordStore. Everything sits in one try block with a catch (Exception) that only prints the stack trace. Any throw before the last line therefore skips the close. The comment already notes that a null username throws in writeUTF. That is a normal failure path, and it leaks the open store every time.

The fix I want is a try/finally inside the outer try. It opens right after openRecordStore succeeds, and the finally calls rs.closeRecordStore(). I am not simply moving the close into the catch, because that would miss any Throwable that is not an Exception and would spread cleanup logic across two places. Declaring rs outside the try with a null check also works, but it is clumsier. Opening the inner try only after openRecordStore returns means rs is never null inside it. If openRecordStore itself throws, there is nothing to close, and the outer catch still prints the error as it does today. If closeRecordStore throws in the finally, that exception replaces any earlier one, but the outer catch still swallows and prints it. The method's contract of never throwing to the caller stays the same.

The body of the save stays byte-for-byte identical. That covers the field order, the empty-string password slot, the constant true, and the rule of overwriting the last record or adding one. The matching read code probably depends on that layout, so I am only re-indenting it. The streams are in-memory, so skipping dos.close() and baos.close() on failure costs nothing. They can stay where they are. Nothing else in the project needs to change for this, though the load path in the same class probably deserves the same check.

A test should call saveSystem with LoginView.username set to null. It should then confirm that the store can be opened and closed again with balanced counts. It should also confirm that a normal save still writes a single record that reads back with the same field values.